When the page asks the app to turn location on, the app always sends the user to the system location settings, even when location is already on. That is a pointless detour. If location is already on, the request should answer yes at once, and the settings screen should open only when location is actually off.

Today `requestLocationEnable` opens `ACTION_LOCATION_SOURCE_SETTINGS` without checking anything first. When the user comes back, it asks `LocationManagerCompat.isLocationEnabled` and returns that answer. So a user whose location is already on still lands on the settings screen and has to back out before the page hears "true". The fix is to ask `isLocationEnabled` before `openSettings`. If location is on, return true straight away. If it is off, keep the current round trip and report the state after the user returns. I put the `LocationManager` lookup above the check so one instance serves both reads. I also update the class doc so it says the settings prompt happens only while location is off.

The existing test for returning from location settings assumes the settings screen always opens. Robolectric's shadow location manager may start with location enabled, and then no activity would start. So the test should set location disabled first, then confirm the settings intent starts, then flip location to enabled before delivering the result, and expect true. A test for the case where location is already on would pin that no settings activity starts and that the answer is true. The settings-page bridge test, which expects `setLocationPermissionState('true')` from `getLocationTurnOn`, probably depends on this short-circuit when location is already on.